Screens and settings code need one shared place on the application object to send Omniture screen tracks and to re-apply the push (Urban Airship) setting, but the application class offers neither. Callers want to track a screen by section, subsection, property id and products, with dates taken from the search when none are given and events attached to that one track only. In-app browser pages should track as Other:InAppBrowser. After the push choice changes, it should take effect again without restarting the app.

Today the application class has initUrbanAirship and policy rebuilding, but no public way to re-apply push configuration or to send analytics. Callers across the app (settings, account, booking and drawer screens, several of which are being renamed or moved at the same time) probably expect these entry points on the application. For push, I keep it simple: configureUrbanAirship and updatePushConfig both just call initUrbanAirship, which applies the stored urbanairship_prod choice again, so there is one code path and no duplicated setup.

For analytics, sendOmniture is the core. If dates is empty (TextUtils.isEmpty, so null or ""), I fall back to OmnitureAnalyticsHelper.formatSearchDates with the given SearchParameters. Dates and events go in through putParam with the flag set to true so they ride on this track only and do not leak into later screens, then trackScreen sends the page with section, subsection, propId and products. doOmniture is a thin variant taking a boolean: it passes no events and drops the search parameters when useSearchParameters is false. That means formatSearchDates can receive null, and I still need to check how it handles a null SearchParameters. Browser pages get sendBrowserOmniture, which delegates to trackInAppBrowser so the Other:InAppBrowser naming stays inside the helper.

A test should pin down that explicit dates win over search dates, that empty dates fall back to the search, that doOmniture with false never consults the search, and that dates and events do not carry over to the next track.